The test classes that drive the side menu each carry their own private copy of the same small helper that taps a menu row by sending a touch down and up. The copies are identical and will drift apart as soon as one is changed. Tests should open the log, recent, settings, profile, shared and guest screens through one common tap routine, so every test touches a row the same way and a fix lands in one place.

Right now SearchLogTest has a private static tapMenu(View) that reads SystemClock.uptimeMillis(), builds an ACTION_DOWN MotionEvent at (1, 1), and then an ACTION_UP 50 ms later. It hands both to the row's dispatchTouchEvent. The same four lines also sit in RecentTest, SettingsTest and FolderTest. Only the name and the MotionEvent import tie each class to its copy. The menu rows probably react to the touch sequence rather than to a plain click, which would explain why the tests dispatch raw events instead of calling performClick. So I want to keep the touch semantics, not swap them for a click.

The natural home for this is the common base the tests already extend, AppTestBase, as a single tap(View) helper. It probably needs to live there or be checked there, since DisplayTest is also moving onto AppTestBase and could use it. In SearchLogTest I delete tapMenu, drop the now-unused android.view.MotionEvent import, and call tap(...) on layout_log in both tests. The other three classes need the same edit for layout_recent, layout_pref, layout_project, layout_shared and layout_guest.

The shared helper has to send the same down-then-up pair, or the rows may not respond. A separate unit test for the helper seems unnecessary, because the existing tests already pin its effect. After tapping layout_log, the first test waits for a LogFragment with layout_log_search present and checks the title against main_title_log. The dates test waits for LogFragment with txt_start before it pauses and resumes the controller. Those checks must still pass unchanged.